The overflow scroll adapter in `mobile9.adapter` is written against unclear short names for the list base class, its view holder type and its overridden methods (`cq`, `dm`, several `a(...)`). It is hard to read and does not match `SectionAdapter`, which already extends `RecyclerView.Adapter`. I want this adapter written against the standard RecyclerView adapter API, with the usual method names, and with no change to what it shows or how it responds to taps. That keeps the adapters consistent and makes future changes less error-prone.

Right now `OverflowScrollAdapter` extends `cq` and overrides four methods, all called `a`. `a(ViewGroup, int)` returns a `dm` holder and picks the layout by view type, with type 1 giving the more-card layout. `a(dm, int)` binds a position. The no-argument `a()` returns `items.size()`. `a(int)` maps an item class to a view type and otherwise falls back to `super.a(position)`. The binder also calls `a(position)` internally to get the view type. With overloads this alike, it is easy to confuse the item count with the view-type lookup, or the create method with the bind method.

I'll make the class extend `RecyclerView.Adapter` and rename each override to what it actually is: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder parameter and return types become `RecyclerView.ViewHolder`, and one `RecyclerView` import replaces the two separate ones. I won't keep the short names around as aliases, because that would leave two vocabularies in the file. The internal call in the binder has to become `getItemViewType(position)`, and the fallback has to become `super.getItemViewType(position)`. If either is missed, it either fails to compile or quietly calls the wrong method.

I'm keeping the behaviour exactly as it is. That covers the ordering of the view-type checks, the early return when `getItem(position)` is null for positions past the end, and the cast to `SectionHorizontalScrollViewHolder`. The sibling adapters `TopicAdapter` and `MenuAdapter` get the same treatment, since they share the same base class. Callers that invoked the short names directly, such as a notify call, probably need the standard name too, and I'll check for them. A test should pin down four things: an `OverflowMoreCard` item reports view type 1, the other known item classes report their types, `getItemCount` equals the item list size, and binding a position past the end does nothing.